The auth view-model factories, starting with SocialLoginViewModel_Factory, implement and accept providers through an unclear interface, vd.c_2, and not the standard javax.inject.Provider. Each factory should build from and expose standard providers, so it reads clearly and plugs into normal dependency-injection wiring.

Right now SocialLoginViewModel_Factory implements c_2, takes a c_2 in its private constructor and in the static create(), and holds it as loginRepositoryProvider. get() casts that provider's result to LoginRepository and passes it to newInstance, so each call makes a new SocialLoginViewModel and nothing is cached. The type c_2 has an unclear name, yet the way it is used, a single get() that supplies a value, matches javax.inject.Provider exactly. I am switching the import, the implemented interface, the field type and the constructor and create() parameter types to Provider. I am keeping the raw type and the cast in get() instead of adding generics, so behaviour and the create() signature stay the same apart from the parameter type.

The same edit goes into the sibling factories: RestorePassword, SignIn, SignUp, Login, LoginRepository and the two KeyModule provide factories. Every call site that passes c_2 instances into create() still needs a look. The stale "vd." text in the @Override comments is harmless, but it misleads. A test should confirm that create() accepts a javax.inject.Provider and that each get() returns a distinct instance.